The game-state code has collected a lot of noise that hides what it does. Some result flags are assigned only to be returned on the next line. Some particle effects are copied through a throwaway alias first. Position sums add an offset that is always zero. Strings are built with needless `new String(...)` wrappers. The same patterns turn up in the board, match and win-dialog code as well. I want these spots tidied so the logic reads directly. Behaviour, visuals and on-screen text must stay exactly as they are now. The point is to make later changes to match and effect handling easier to review.

Right now several helpers in the game state pass their answer through a local before returning it. checkDeleteExist declares a boolean result and sets it to true inside the loop just before returning it. After the loop it sets it to false and returns it. checkExistEffect does much the same, with result starting at false. Neither local does anything that a plain return true or return false would not do. I will return the literal values directly. The loop bounds and the equality checks stay as they are. checkDeleteExist still uses equals on Coord, and checkExistEffect still compares pos.x and pos.y.

The particle-effect blocks have a similar problem. In the DisappearingGems queue handling, _lstQueueEffect is first aliased to a local list. Only then is it copied into tmpEffect, and after that the original is cleared. Copying straight from the field gives the same snapshot, and the order matters: the copy must still happen before clear(). Otherwise the chain-reaction behaviour described in the comment breaks, where new entries fire on the next round. In the leftover-moves branch and in the gift-level block, a local extend is declared as 0 and added to both coordinates. Removing it leaves the pixel positions unchanged. Where _efFade is aliased to a local before being handed to the ParticleEffect copy constructor, I will pass _efFade directly. I will also fold effect1 into effect. That works because the only effect in that scope was the alias I am removing.

In the timer text and the HUD strings, _txtTimes, strMove and strScore are built with new String around concatenations. Concatenation already produces a fresh String, so the wrapper only adds an allocation, and strMove and strScore are built every frame in draw. The minutes-and-seconds logic, including the zero padding when seconds is below 10, stays the same. I considered switching to String.format or a StringBuilder. I decided against it, because format can behave differently with locale and the goal here is zero behaviour change.

The same patterns appear in other files, so I will treat them the same way. Match.toString has the new String wrappers. Board has parseInt over a single-character StringBuilder, which String.valueOf(char) replaces. Board also has result locals in checkAboveEmpty, haveFallMovements and the shuffle routine. In haveFallMovements, result is initialised to true, and it is returned only at the two early-exit points that now return true. The shuffle's fail-count exit returns false and its normal exit returns true, as it does now. WinGameDlg computes an easeInBack value, i1, that is never read. Dropping it is fine as long as Animation.easeInBack has no side effects, and that is worth confirming.

The edge cases are few, because the changes are plain equivalences. The main risk is an accidental typo in the coordinate expressions I am retyping. I will check that the CELL_W / 2 centring and the gemsInitial offsets keep exactly the same operands and casts. I also need to make sure no other code in these methods still refers to the removed locals.

Tests should fix behaviour, not structure. checkDeleteExist and checkExistEffect should return true for a coordinate in the list and false otherwise, including for an empty list. The timer string should read something like 1:05 for 65 seconds. Match.toString should produce the same text as it does now. Board's fall and shuffle methods should give the same answers on fixed boards. Effects should spawn at the same centred cell positions as before.